In ReplysFragment, the method that pages in older replies is called updateNetErrorView, though it has nothing to do with a network-error view. The same misleading name turns up in other fragments and activities. Rename it so the name says what it does and readers aren't misled.

ReplysFragment has a private method updateNetErrorView. It scans back from the end of the reply list for the last non-null reply, falls back to the stored lastReplyTime when the list is empty, and requests older replies. Two places call it: the public loadMore, and the click handler for loadMoreButton after the button is set unclickable and its text changed to "数据加载中…". The name says it refreshes an error view, which is wrong and makes the loading path hard to follow. I'll rename it loadMoreReplies and update both callers. Nothing else changes; the public loadMore keeps its name, so outside callers are unaffected.

The same name is reused elsewhere for unrelated jobs: building headers in FocusFragment and RecmdFragment, loading goods in the goods fragments, preparing the video in VideoViewFragment, and showing the video in VideoDetailActivity. VideoDetailActivity also has initTitleBar, which actually requests the detail. Each one gets a name that fits what it does, so the renames go together. Since this is a pure rename, the existing behaviour should stay the same: loadMore and a click on the button should still load older replies. I still need to check that no reflection or string lookup uses the old name.